Showing an interstitial can crash the app with a NullPointerException. This happens when the counter for all interstitial clicks has not been set in the click-count map yet. The first click, on either the shown path or the click-timeout path, should count as the first click and not crash.

In ProxAdsCache's interstitial show logic, the "ID_COUNT_CLICK_ALL_INTERSTITIALS" entry of numberClick is incremented in two places. One is inside the branch that checks for "Interstitial". The other is in the else branch that logs "Don't show ads because time between last 2 clicks is …" and calls callback.onShowFailed. Both read the entry with a non-null assertion (!!) before adding one. If nothing has put that key into the map beforehand, for example on a fresh session or after the map is cleared, the lookup returns null and the assertion throws.

I am using an Elvis default of 0 at both increment sites. A missing key then simply becomes 1. I am not relying on seeding the map somewhere else, because I would probably have to chase every place that creates or resets numberClick. A local default handles any starting state. A test should begin with an empty numberClick, trigger each path, and check that no exception is thrown, the counter ends at 1, and onShowFailed is still called on the timeout path.